For a finished work order, a project manager's "taking part" list decides whether the evaluate button opens the evaluation form or the read-only evaluation view. Today that choice follows a flag stored by hand on the order, not whether an evaluation actually exists, so an order nobody has evaluated opens the view. A finished, unevaluated order should offer the evaluation form. Once an evaluation has been recorded for it, the button should open its view.

The manager test opens MyCanyu_XMJL_Activity for user 3. By default, clicking R.id.evaluate on the finished order 4 ("场地清理") lands on SeeEvaluateActivity. Only after the test sets btnPjDisplay on the gdTask record does it land on EvaluateActivity. ChildGdActivityTest seeds its finished child with btnPjDisplay true in the same way. So the button's target depends on a stored flag that nothing ties to real evaluations. The honest signal is whether a gdTaskCheck record with checkType 1 exists for the task. I want the server side to derive the flag from that, probably in the stub server, which still needs a look, rather than keep patching seed flags.

The test should then assert both sides. With no check record, order 4 opens EvaluateActivity. After adding a gdTaskCheck with taskId 4 and checkType 1, a freshly opened list opens SeeEvaluateActivity and passes id 4 and title "场地清理". The row click into ChildGdDetailsActivity with isNeedFirst false stays as it is. ChildGdActivityTest has to drop its hand-set btnPjDisplay and add a check record for task 6 instead. Other check types, such as an acceptance check, probably must not count as an evaluation, so the test pins checkType 1 specifically.